Robolectric tests that run one after another in the same process get view models backed by the first test's Application and database. The view models in later tests then read stale or wrong data. Each test needs to start with its own fresh view models, wired to its own Application and database.

The Backend test helper already resets shared state between tests. It zeroes ApiClient.retryCount, clears ApiClient.firebaseUser, nulls AppDatabase.instance, points server_url at the new local server port, and clears the WorkManager delegate. AndroidViewModelFactory keeps a static sInstance, though. It is built from whatever Application asked first, so when MainActivity's viewModel is created in a later test, probably through that factory, it holds on to the earlier Application and the database reached through it. Tests like the new wallet test wait on main.viewModel.balance, so this leak matters.

The cleanest reset sits next to the others in the same setup. I clear sInstance by reflection because the factory offers no public way to reset it. If the field name ever changes, I throw an IllegalStateException instead of carrying on with the leak hidden. Changing every call site to pass an explicit factory would touch app code just for tests. A useful test is to run two tests in a row and check that each sees its own fresh balance.